LineTrackingParser.getDocument ignores the reader it is given and always opens the file named by source. Callers like XmlDocument hand it in-memory XML and only mean the path as a label for error messages, so they get the wrong content or a failed parse. The given reader should be parsed, and the file opened only when there is no reader.

Right now getDocument always builds a FileInputStream from source and parses that. The reader field is never read, even though source defaults to the placeholder "Reader" and the comment says the reader gets closed. Any caller that passes a Reader with a descriptive path, as XmlDocument does, gets a parse of whatever sits at that path, or null if nothing is there, since every failure returns null. The fix is to branch on reader: wrap a non-null reader in an InputSource and parse it, and keep the file path only as the fallback. I am not dropping the file fallback, because a caller may construct the parser with no reader and rely on source being opened.

source keeps its role as the name in error messages in both branches. I also update the field's doc comment and the XmlDocument comment so they describe this behaviour. Only the file branch opens and closes a stream here, so how the reader gets closed on each path needs a check. A test should parse XML from a StringReader, paired with a path that does not exist, and assert that a non-null document and line numbers come back. A second test should confirm that a null reader still reads the file at source.